The binding classes reach straight into view model fields such as textInputLive, errorTextLive, textError and validationState. Similar direct reads appear in several other bindings, including the search, delivery address, sender address and vignette order bindings. The view models are moving to expose their LiveData only through property getters, so these bindings will stop compiling or will keep depending on field visibility. Every binding should read each LiveData through its view model's accessor, so the fields can become private without breaking data binding.

In TextInputBinding the rebind logic reads four LiveData fields directly off the credit calculator model. Each read happens inside a null check on model, and the result goes to updateLiveDataRegistration in slots 0 to 3. The comment there says those slots must stay in step with onFieldChange() and the dirty bits 1, 2, 4 and 8. A later block in the same file reads model.textError again when modelNotNull is true, then null-checks it before use. The field accesses only work while those members stay visible. Once the view model exposes them only as properties with getters, for example Kotlin vals, these reads break.

The fix is to replace each field read with its matching getter: getTextInputLive, getErrorTextLive, getTextError and getValidationState. I keep the change that small. The slot numbers, the null checks on model and on the returned LiveData, and the order of the registrations stay exactly as they are. That keeps the onFieldChange mapping intact. Widening the fields' visibility instead would defeat the point of encapsulating them. The same swap applies to the other bindings, such as getSearchText, getAddressLine1Input, getCityInput, getSelectedFieldIndex and getLoading. I still need to check that each view model really declares those getters under those names, and that their return types match the declared locals.

A test should bind a model, change each LiveData, and check that the view updates. Setting the model to null should still leave the registrations cleared and cause no crash.